The incident screen's code carries lint noise that hides real warnings. There are redundant parentheses around string keys and a getText call. There is a dialog options array that is built and never used, and a loop counter that is declared and never read. None of these change what the screen does, but they clutter static-analysis reports and make the code harder to read. I want the class cleaned up with no change in behaviour, matching a similar tidy-up across the app.

In onActivityResult, the SELECT_LOCATION branch reads "Latitud" and "Longitud" through getDouble with the key wrapped in an extra pair of parentheses. The method that fills oIncidencia from the form passes the email text to setEmail the same way. All of these are redundant grouping the compiler ignores, so I just unwrap them. That same method also builds a CharSequence array from R.string.Close before creating the AlertDialog.Builder. Nothing reads that array, so I delete it rather than wire it into the builder, since wiring it in would change the dialog. In CargaDetalleIncidencia, the Integer i initialised to 0 is never used, so it goes too. Before deleting each local I confirm nothing later in its method refers to it.

The other classes get the same treatment: unused locals, redundant parentheses, a stray semicolon, and static constants reached through an instance. Nothing outside these methods should need to change. There is no new behaviour to test. The checks are that the project still compiles and that the lint warnings for these spots are gone. It is also worth a quick manual pass to confirm the selected location still fills latitude, longitude and address on the incident, and that the form fields still reach oIncidencia as before.